After the exchange screen's sound player has been released, asking it to speak a digit of the amount (for example "4") can crash, because it still reaches for the freed sound pool. A released player should just stay silent. A test should prove this.

In SoundEffectPlayer, the digit path of playAmountSound finds a soundId and then calls soundPool.play, at volume 1f for "4" and "5" and at 0.6 for the rest. It never checks whether soundPool is still there. Release probably nulls soundPool, so a late call, perhaps from a posted Handler callback, would throw a NullPointerException. I plan to add an early return when soundPool is null, just before the volume branch. That guards both branches in one place and is simpler than tracking a released flag. Loading likely fills soundIdMap from SoundPool's load callback on another thread, so I will also make the map a ConcurrentHashMap. That way the test can poll it safely.

In the Issue5ScanTest exchange flow, the test should wait until soundIdMap holds R.raw.google_4, so the lookup finds an id. Then it calls release(), then playAmountSound("4"), and it expects no exception. After that the test goes on to the prize list as before.